The web-page launcher no longer builds against the updated ad, URL and SDK config APIs. The ad manager, the web base-URL getter on ApiUrls and the config accessor for the channel value have been renamed or reshaped, so the old calls fail to compile. I want this launcher moved onto the current names with unchanged behaviour. Relative page paths should still resolve against the web base URL, the query strings should still carry version, channel and app id, and the debug page should still report the OAID. Until then the app cannot be built.

This class is a set of static helpers. Several of them fill a settings map, serialize it with QfqStringUtil.toJson and open a page. A path that does not start with "http" gets the web base URL from ApiUrls prefixed to it. Two query builders append _av from the app version name and _ch and _appid from the SDK config. One has no "r" parameter, so repeated calls return the same string. The other starts with "r=" set to the current time. The debug page also appends the mediation SDK version and the OAID from the ad manager.

The problem is that the APIs these helpers call have been renamed. The ad manager class in ads.init is now AdManager, and the base-URL getter on ApiUrls is now getWebPageUrl. On the SDK config, the accessor this class used for the channel value is gone, and the replacement I am pointing at is getToken. That name is unclear to me for a channel, so I need to check that it really returns the value _ch should carry before I rely on it. I am doing straight renames at the call sites and not adding compatibility shims under the old names. Other callers such as WebViewLauncher, the permission dialogs and the privacy screen are moving onto the new accessors the same way, and keeping aliases around would only hide leftovers. The class comment that names the base-URL getter needs the same update.

The behaviour has to stay exactly as it is. The startsWith("http") check still decides whether a path gets the prefix. For the debug page, the base URL is already prepended before openPage runs, so openPage passes that string through unchanged only when the base itself starts with "http". The rename must not disturb that. The two query builders keep their parameter order, and only the timestamped one has "r". Any remaining callers of the old names elsewhere in the project still need a look, and the build will surface them.

A test should check several things. A relative path should resolve to getWebPageUrl() plus the path, and an absolute URL should pass through untouched. Both query builders should emit _ch from the config accessor and _appid from getAppId. The builder without "r" should return the same string on repeated calls. The debug URL should include the OAID from AdManager.